The Moshi JSON adapters build their List element types through an unclear helper, e_2.b0, pulled from an unrelated image-loading package. List types should come from Moshi's own API, so the serialization code stops depending on that odd external helper and reads plainly.

Right now the PakietRecept adapter builds the List<Zalvavan> type for the "recepty" field by calling e_2.b0(Zalvavan::class.java). It then passes that type to moshi.adapter with no annotations. The same pattern repeats across many generated adapters, for example the procedure lists, visit lists, access scopes, error parameters and the generic Strona adapter with types[0]. The comments say the helper builds a List type, but the name does not show this. Moshi already has Types.newParameterizedType for the job, so I'll call it directly with List::class.java as the raw type and the element class as the argument. The comments suggest this is what the helper does, so behavior should stay the same. The other option, keeping a local wrapper, would only add another unclear name.

I'll write the fully qualified com.squareup.moshi.Types so that files which import JsonAdapter and Moshi but not Types still compile. In files that import e_2, I'll drop that import once nothing in the file uses it. Other files that still call e_2.b0 need a look. Nullable lists stay nullable, and the field names passed to the adapters do not change. A test should round-trip a PakietRecept with several recepty and an empty list, and check that each element decodes through the Zalvavan adapter.